The video posting service is out of step with the renamed storage-directory helpers, draft-video data-access methods and the analytics helper that the rest of the upload code already uses. It still calls the old names, so it no longer lines up with the shared helpers and probably does not build. It should use the same calls as the other upload workers. Behaviour must not change: after a successful post, drafts and their files are cleaned up, pending post entries are cleared, and gallery-sourced files stay where they are.

Today the service uses the old helper names. It sets the two MoEngage user attributes ("Latest content upload date" and "Latest Content Description") through `MoEAnalyticsHelper.INSTANCE`. After a post it calls `deleteUploadedDraftFiles` or `deleteUploadedFiles` on `draftVideoDao`, each followed by `cleanUp`. It resolves draft folders with `StorageUtils.getDraftCollectionVideoDirectory` and `getDraftVideoDirectory`. The worker classes now use `deleteDraftVideoWithFiles`, `deleteDraftVideo`, `deletePostVideos`, `getCollectionDraftVideosDir` and `getDraftVideosDir`, so the service is the odd one out. The Java caller that moved from `AppUtils2.instance` to `AppUtils2.INSTANCE` suggests some helpers became Kotlin objects. For `MoEAnalyticsHelper`, Kotlin code should call the object directly rather than through `INSTANCE`. Whether that was the cause of a build failure here is unclear, but the direct call is the correct Kotlin form.

I will rename at the call sites and leave the surrounding logic alone. I could keep old-name aliases in the DAO and `StorageUtils` to avoid touching this file, but that leaves two names for each operation, and the workers have already moved to the new ones. Mapping the calls is direct. The three-argument draft delete (draft URL, content file, thumbnail) becomes `deleteDraftVideoWithFiles`. The two-argument file delete becomes `deleteDraftVideo`. The pending-upload cleanup becomes `deletePostVideos`. The arguments and branch structure stay the same: a non-empty `draftVideoUrl` takes the draft path, a source other than "Gallery" (compared ignoring case) takes the plain file delete, and gallery files are left untouched.

Before relying on this, I still need to check the new DAO methods. Their names differ in meaning from the old ones: `deleteDraftVideo` sounds like it removes a draft row, while the old call removed uploaded files. I need to confirm it deletes the given content and thumbnail files just as `deleteUploadedFiles` did. I also need to confirm that `deletePostVideos` clears the same pending entries `cleanUp` did. The same check applies to the directory helpers: they must resolve to the same folders, or existing drafts would be lost from view. Any other callers of the old names in files I have not gone through also need updating.

A test should cover three post-success cases. For a draft post, the draft row and both files are gone and pending post entries are cleared. For a non-gallery post, the content and thumbnail files are deleted and pending entries are cleared. For a gallery post, neither file is touched. A separate test should check that saving a single draft and a collection draft writes into the expected directories.